The crawler list adapter does not build against the real AndroidX, RecyclerView and Glide APIs. It calls members that those libraries do not expose under those names, and it imports a binding class, with field names, that does not match the generated data-binding class for the crawler row layout. Please make the adapter compile against the real libraries and the project's generated binding. Each row should still show the item's cover, title and last chapter, delete by position, and open the item on tap. This matters because the adapter blocks the build, and neighbouring adapters are getting the same treatment.

Right now `CrawlerAdapter` passes `binding.c` to the `RecyclerView.ViewHolder` constructor, uses `holder2.a` as the row view for Glide and for the click listener, and chains `.j(R.drawable.ic_error).c()` on a `RequestBuilder<Bitmap>`. None of these are real members of `ViewDataBinding`, `ViewHolder` or Glide's `RequestBuilder`. It also imports `databinding.ItemCrawlerAdapterBinding` and reads `coverImage`, `titleText`, `chapterText` and `deleteButton` from it. That package and those fields do not line up with the binding classes the project generates under `app.databinding`. So the file cannot compile, and the sibling adapters, `ReadedAnimeAdapter`, `SearchResultAdapter` and `HomeAdapter`, have the same problem with their names.

The fix is to use the public API for each of these. The root view comes from `getRoot()`. The row view is `itemView`. Glide's calls are `error(...)` followed by `centerCrop()` and then `into(...)`. The binding becomes `ItemDownloadBinding`, with its view ids `ivImageDownloaded`, `title`, `chapterTxt` and `delete`. I inflate with `DataBindingUtil.inflate` and pass `R.layout.item_crawler_adapter` explicitly. I could call a static `inflate` on the binding class instead, but `HomeAdapter` is moving to `DataBindingUtil` too, and naming the layout id keeps it clear which layout the row uses. The cost is that `DataBindingUtil.inflate` returns a generic type that is inferred at the assignment. I still need to confirm that the binding generated for `item_crawler_adapter` really is `ItemDownloadBinding`, probably through a custom class name in the layout. If it is not, the assignment fails at runtime rather than at compile time. The imported `ItemDownloadBinding` also has to expose exactly those four field names.

The row behaviour itself does not change. An image link that does not start with "http" (ignoring case) is still prefixed with "https:". The title is still set from `getTitle()`. The chapter text is still blanked when the last chapter matches the "chapter 0" case-insensitively, and otherwise shows `getLastChapter()`, which must not be null because `toLowerCase` is called on it. The delete button still gets a `RemoveItemClickListener` with the position `i` from this bind, and the whole row still gets a `ContentClickListener` carrying the item. The `instanceof` guard on the binding stays. Its comment just names the new binding class, since `onCreateViewHolder` only ever creates that type.

Besides this file, the generated binding and layout ids have to exist with these names. The other adapters need the same renaming, for example `ListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, `PagingDataAdapter`, and the Kotlin `Function1`/`Unit`/`StringsKt` types, so the build succeeds as a whole.

A test should inflate a holder through `onCreateViewHolder` and check that its binding is an `ItemDownloadBinding`, which catches a layout/class mismatch. It should then bind an `AnimeItem` whose image has no scheme and check that Glide receives the "https:"-prefixed URL. It should also check the title and chapter text, including a "CHAPTER 0" value that ends up empty. Finally, it should click `delete` and the row's `itemView` and check that the remove callback gets the bound position and the content callback gets the item.